When an UP's video grid reaches its end and loads the next page, the new page's videos are placed ahead of the ones already shown. The scroll order breaks and older uploads appear above newer ones. Each later page should go after the current list, keeping the site's order.

Today `mergeVideos` in `PublisherViewModel` drops incoming videos whose key is already present, and also drops repeats within the incoming list. It then returns `filtered + current`, so a later page is put in front of the existing list. For an UP with 35 videos at 30 per page, the 5 videos from page 2 land before the first 30. The existing test compares only sets, so it never notices. The fix is to return `current + filtered` and to correct the comment and its example to match: current [a] and incoming [b, a, b] should give [a, b]. I keep the dedup and both early returns unchanged.

The test for the next page after the last should compare ordered lists. It should check that BVup1 through BVup35 come in that exact order. It should still check that the pages asked for are 1, 2, 2.